The WebView setup in the article detail screen passes a bare integer to `setMixedContentMode`, and the goods detail screen does the same. To understand what each screen allows, a reader has to know Android's internal numbering or trust a comment. We want the intent visible in the code itself, with no change in behavior.

In ArticleDetailActivity, inside the LOLLIPOP-and-above branch, the code calls `webSettings.setMixedContentMode(2)`. Only the comment above it explains that 2 means compatibility mode, which lets passive mixed content such as images load and blocks active content such as scripts. GoodsDetailActivity has the same problem with `ws.setMixedContentMode(0)`, described as always allowing mixed content. A magic number like this can drift away from its comment without anyone noticing. The Android framework already defines named constants on `android.webkit.WebSettings`: `MIXED_CONTENT_COMPATIBILITY_MODE` and `MIXED_CONTENT_ALWAYS_ALLOW`.

I'll pass those constants in both files. I'll use the fully qualified name rather than adding an import, which keeps the change to one line each. The "2:" prefix in the article comment no longer helps, so I'll drop it. The API-level guard stays as it is. Since each constant matches the value it replaces, runtime behavior doesn't change. The only thing a test could usefully check is that each screen still configures the same mode, which is probably not worth a dedicated test.